When the shop is open and another screen replaces it, coming back with the back button does not restore the shop properly. The returning shop should show the same single goods list as before, with its items, and should not fail or open a second copy.

ShopContainerFragment keeps its ShopFragment in a field that outlives the view. When the view is created again, it reuses that instance, sets the live room on it, and then always calls shopFragment.show on the child fragment manager. After a replace and a back-stack pop, the container instance is the same. Its child fragment manager probably still has the ShopFragment attached, and that fragment comes back with the view. Calling show on an instance that is already added is probably what breaks the return, either with an error or with a second copy. I will guard the show call with isAdded(). I still set the live room every time, so the existing comment stays true. I considered creating a new ShopFragment on each view, but that would throw away the reuse the field exists for and would still collide with the child that was restored.

The test opens the room and the shop, then replaces live_show_shop_container with a blank Fragment and adds that to the back stack. It pops the back stack and then checks three things: the container is the same instance, its child manager holds exactly one fragment, and that fragment's shop_goods_container still lists the two goods.